The network helper that reads Content-Length takes a header collection typed with the unclear name `r.v_2`, and it calls short, meaningless accessors (`b(i)`, `e(i)`). It should take the ordinary okhttp3 header type and read names and values through its readable accessors. That way it matches the rest of the networking code, which is moving to the same types.

Right now `parseContentLength` takes a `v_2` and walks indices from 0 to `size()`. It compares `HEADER_CONTENT_LENGTH` case-sensitively against `b(i)` and parses `e(i)` as a long. On a `NumberFormatException` it logs the bad value and moves on to later entries. The behaviour is fine; the problem is the types. Callers elsewhere, such as the authentication interceptor, are moving to okhttp3's `Request`, `Response` and `Headers`, so this signature has to accept `okhttp3.Headers` or it stops lining up with them.

I'll keep the loop as it is and only swap in `name(i)` and `value(i)`. I could switch to `headers.get(...)`, but that lookup is case-insensitive and returns only one value. That would break the documented case-sensitive match and the fall-through to a later header when one value is malformed. A test should check three things: an exact-case match parses, a differently-cased name is ignored, and a malformed first value followed by a valid one returns the second. When nothing parses, the result should be -1.